After a network failure, the WebView screen shows the "no network" overlay. Once connectivity returns and the user taps retry, the overlay stays visible even while the page reloads. It should disappear when a new page load starts and the device is back online.

Right now `onPageStarted` in `InitViewWebViewClient` calls super and then updates the title text from `activity.myTitle`. Nothing in this callback touches `ll_not_network`. The retry button probably just calls reload on the WebView. So the overlay, once made visible by the error handling, remains over the content even though loading has begun. The natural moment to clear it is when a page starts loading. I only want to hide it when `NetworkUtils.isConnected()` reports a connection. Hiding it unconditionally would make it flicker off and back on when a retry fires while still offline. I won't touch visibility otherwise; the error path keeps showing it.

I need to import `NetworkUtils`. Whether `isConnected()` behaves correctly under the test environment still needs a look. The test should drive the offline state so the overlay is visible, then click `stb_retry` and check that one reload happened. After that it should invoke `onPageStarted` and assert that `ll_not_network` is `View.GONE`.